The bottom tab setup in ReaderMain2Activity passes a bare 0 as the text size unit for each tab label. The meaning is only explained by a comment. The unit should be stated with the named Android pixel constant, so readers and future edits do not misread it or change it by accident.

Each tab label's size comes from getDimension, which already returns pixels. It is passed to zTab.setTextSize with a literal 0 as the unit. A comment above the call explains that 0 means TypedValue.COMPLEX_UNIT_PX. The behaviour is right, but the magic number depends on that comment staying next to it. Someone who assumes the usual default of sp could "fix" it and scale the labels twice. I will use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Rendering should not change.

Converting to sp, or switching the call to a single-argument overload, would change the sizing or depend on what ZTab's setTextSize overloads do, which I'd need to check. So I keep the unit in pixels. The existing comment still fits, though it could now be shortened. The padding from DisplayUtil.dip2px stays as it is. A check only needs to confirm the tab label size matches the dimension resource in pixels.